When stats are split by tenant and I ask for one tenant's figures, a tenant whose id begins another tenant's id does not reliably get only its own numbers. Asking for tenant 55 should show exactly 55's counts, with nothing from tenant 5 or from unsplit calls. Otherwise per-tenant dashboards show wrong totals.

SplitComponentStatsWrapper keeps one set of counters per split key. compile() uses the currentStatSplit and currentStatSplitKey params on the CallContext to choose which data points to return, and these come back named like "5 searches". The existing test only checks that asking for key "5" gives data points with the single prefix "5". It never has two keys where one is a textual prefix of the other. I suspect the selection compares key and name as plain strings without respecting the space after the key. If so, "5" and "55" can bleed into each other. That needs a look, and the fix should make the match exact on the key, not loosen the naming.

To pin this down I want a test that uses a TenantSplit wrapping a "search" ComponentStats. It increments once as tenant 5, once as tenant 55, and once with no tenant set. Then it asks for key "55" and asserts two things: "55 searches" is exactly 1, so neither tenant 5's count nor the untenanted count is folded in, and no "5 searches" entry appears. Adding assertFalse to the imports covers the second check.